The MqttContext class carries everything the push client sends on connect, subscribe and unsubscribe: token, device id, app id, app version, uid, platform and topic list. Yet all its fields and accessors have single-letter names like a(), d(), e(), f(), and several overloads share the same letter, so call sites such as k.a(value) versus k.a(data[offset]) are unreadable and easy to mix up. I want the context's API to say what each value is, so code that builds or reads connect packets and subscriptions can be understood and reviewed. The behaviour and wire format must not change.

Today MqttContext stores its values in fields a through h, and its methods reuse those letters. There are four overloads of a() that take different types, plus a no-arg a(). One sets the platform byte, one the uid long, one the token String, one merges a String array into the topics, and the last reads the token. Which field a call touches depends on the argument type. For example, MqttConnect decodes the uid and then the platform with two calls that both read k.a(...). The getters are just as opaque: f() is the uid, g() the platform, h() returns the topics as an array. Readers of PushNioClient have to keep that mapping in their heads when they see pendingContexts keyed on context.f().

I'll give each field and accessor a descriptive name: token, deviceId, appId, appVersion, uid, platform, topics. That gives setToken/getToken, setUid/getUid and so on, plus addTopics for the array-merging method. I'm choosing distinct names over keeping the overloads with comments, because the overloads are exactly what makes the call sites ambiguous. Method bodies stay identical. addTopics still skips entries already in the list and still tolerates a null or empty array. setToken stays protected as it is now. The one value whose meaning I can't tell from the code is field e with its c() and c(String) pair, which defaults to "1.0.0" next to the app version. I'll leave it as is rather than guess a name.

Every caller has to move in step: MqttConnect's decode and encode paths, Push's setup, PushNioClient's connect, subscribe, unsubscribe, persistence and context caching, and MqttClient's unsubscribe entry. Other files may call these methods too. I need to look for any remaining a()/d()/e()/f()/g()/h() calls on a context, since a leftover single-letter call fails to compile. Code that reaches the context through reflection or serialization by name would not fail to compile, so that needs a look as well.

A test should round-trip a context through MqttConnect encode and decode and check that token, deviceId, appId, appVersion, uid and platform come back in the same order and with the same values. It should also check that addTopics with duplicates and nulls yields the same getTopics() result as before.